Each Robolectric test class that runs against the fake backend repeats the same setup. It points the app at the server once per class and starts a fresh server before each test. Some classes also borrow small helpers such as `idle`, `next` and `text` from unrelated test classes through static imports. I want this common setup and these helpers to come from one shared place. That way the test classes stop copying them and stop depending on each other.

TenantInvestTest has its own `BackendServer server` field. It has an `@BeforeClass up()` that calls `TestServer.pointApp()` and an `@Before setUp()` that assigns `TestServer.fresh()`. For `idle` and `next` it statically imports from TenantBrowseTest, and for `text` from TenantLeaseTest. HomeTest, MsgTest, TenantBrowseTest, WelfareJobsTest, WelfareRulesTest and TenantLeaseTest repeat the same scaffolding. Several of them define or borrow the same one-line helpers. The cross-imports mean that moving or renaming something in one test class can break another. I'll add a base class, `ui.zlz.ServerTest`, that owns the server lifecycle and the shared helpers. Each test class then just extends it.

After that, TenantInvestTest drops its `Before`/`BeforeClass` and `BackendServer` imports and the three cross-class static imports. It relies on the inherited `server`, `idle`, `next` and `text`. The base class must give `server` protected access. It also needs the same `next(Activity)` and `text(Activity, int)` signatures the callers already use.

One edge case is TenantLeaseTest, which keeps its own `@Before setUp()`. If that method has the same name as the base class's method, it overrides it, and the fresh server would no longer be created. So it probably needs to call `super.setUp()`, or the base method needs a different name. HomeTest's private three-argument `next` is an overload, not a clash, but it needs a check. The existing tests passing unchanged is the check here.